When a downloaded bird is saved, the code opens a writable database through DatabaseHelper, compiles two insert statements and closes them. The database itself is never closed. If an insert throws, the statement that was in use is not closed either. The same leak exists where a favorite online bird is stored. Over repeated downloads this can pile up open handles, and Android may complain about leaked SQLite objects. The goal is for every database and statement opened during these saves to be released, whether the insert succeeds or fails, with no change to what gets stored.

Right now the save path in DataAdapter compresses the bitmap with CompressFormats.PREFERRED at quality 100. It then calls getWritableDatabase() on a new DatabaseHelper and stores the result in a variable oddly named readableDatabase. It compiles an insert into TABELA_PASSAROS_BAIXADOS_V10 for id, nome, image and sound, then a second insert into TABLE_INFO_PASSARO for id. Each statement gets an explicit close() after executeInsert. The database is never closed. Any exception skips straight to the outer catch (Throwable), which records the error through CrashReporter, so the statement in use stays open on that path as well.

The cause is simply manual resource management with no finally block. SQLiteDatabase and SQLiteStatement are both Closeable, so try-with-resources is the natural fix. I'll wrap the database in one try block and nest a separate try for each statement inside it. Nesting keeps the two inserts in the same order and scope, so the second statement is only compiled after the first one is closed. I could declare all three resources in a single try header, but then the second statement would be compiled before the first insert runs, and the order of closing would be less obvious. I'll keep the existing outer catch so that failures are still reported the same way. I'll also keep the variable name, to limit churn.

One edge case is that closing the SQLiteDatabase affects whatever connection DatabaseHelper hands out. That seems fine here because each call creates a fresh helper, but it probably deserves a look if the helper is ever shared. An exception thrown by close() will now land in the same catch and be recorded, which is acceptable.

BirdRepository has the same pattern for TABELA_PASSAROS_FAVOROTIO_ONLINE. There, a single try header declaring the database and the statement fits, because there is only one insert, and its catch still rethrows as StorageException. A test should check that both rows are written after a save. It should also check that a failing insert still results in the error being reported.